The replication request handlers, starting with the replica status handler, no longer build against the current generated proto classes. They refer to request messages such as ReplicaStatusRequest as types nested in the STORAGESERVICEREPLICATION class. The proto package now probably exposes each message as a top-level type whose name is STORAGESERVICEREPLICATION$ followed by the message name, for example STORAGESERVICEREPLICATION$ReplicaStatusRequest. The handlers need to refer to the request types the package actually provides. Request validation and execution must behave exactly as they do today.

The replica status handler imports ReplicaStatusRequest as a type nested in STORAGESERVICEREPLICATION. In validateRequest it casts the incoming Message to that type and hands it to isValidReplicaStatus. That method requires an on-disk format with block and object sizes above zero and a file id, plus a further condition I should recheck. The execute path does the same cast and passes the request to executeGetReplicaStatus. If the proto package now provides these messages as top-level types named STORAGESERVICEREPLICATION$ReplicaStatusRequest, the nested reference probably no longer resolves, and the handler stops compiling.

A dollar sign is a legal character in a Java identifier, so the fix is to import that type and use it in every place the short name appears now. Those places are the two casts and local declarations, and the parameter types of isValidReplicaStatus and executeGetReplicaStatus. Java has no import aliasing, so I cannot keep the short name ReplicaStatusRequest. A local subclass or wrapper would also break the cast from Message, because the objects arriving here are instances of the generated type itself. The long name is verbose, but spelling it out is the only direct option. The validation conditions and the arguments passed to executeGetReplicaStatus stay exactly as they are.

The same rename applies to the GetTruncateLog, InitializeBackup, ForceBackupReset and BackupResetState handlers, and probably to other users of these messages. isValidReplicaStatus and executeGetReplicaStatus are protected, so any subclass that overrides them, and any test that calls them, must switch to the new parameter type. An override left on the old type would simply stop overriding. I still need to confirm that no nested STORAGESERVICEREPLICATION class remains alongside the new types, because that could make the names ambiguous. A test should build a valid request and expect validateRequest to return true. It should also expect false when the file id is missing or either size is zero or negative, which confirms the cast and the checks are unchanged.